A colour space given as a one-element PDF array, such as an array holding just the DeviceRGB, DeviceCMYK or DeviceGray name, is not recognised as that device colour space. It should resolve to the same device colour space as the bare name, so these PDFs render with correct colours.

When PDFColorSpaceType gets a PDFArray of size other than 1, it builds a new PDFColorSpaceType from the array. For a single-element array it tries to match the element against entries 9, 7 and 10 of strings and return DeviceRGB, DeviceCMYK or DeviceGray. But it reads that element with dictionary(0) and compares the result to a string. The element of such an array is a name, not a dictionary. So the lookup probably fails or returns something that never equals the string, and none of the three branches can match. The case then drops to whatever follows the block, which I still need to check.

The fix is to read the element with name(0), which gives a value that can sensibly be compared with the strings entries. The rest of the branch stays as it is. A single-element array naming some other colour space still matches none of the branches and falls through as before. A test should pass one-element arrays for each of the three device names and check that the matching constant is returned.